Across the mod's Java sources, many places still spell types out with their full package names inline, for example java.util.LinkedHashSet, java.util.ArrayList and java.util.Map, even where an ordinary import would do. This makes the code noisy and inconsistent from file to file. The wanted outcome is that these references use the simple type names, with normal imports. Behaviour must not change.

In BossScaling, the credit method builds its set of present players with a fully qualified java.util.LinkedHashSet and its list of fresh names with java.util.ArrayList. The kill handler builds the killer set with java.util.LinkedHashSet and the event payload with java.util.Map and java.util.HashMap. Set, List and UUID in these same methods already use short names, so these qualified forms stand out and make the lines longer for no benefit. I'm replacing them with LinkedHashSet, ArrayList, Map and HashMap. The types are the same, so the iteration order of the present and killer sets, which depends on LinkedHashSet, stays exactly as it is.

What else must change is the import block. Set, List and UUID are already used by their short names in these methods. For LinkedHashSet, ArrayList, Map and HashMap, I need to check the file's imports and add any that are missing. I also need to check that nothing else in the file, or any wildcard import, brings in a different Map or List that would clash. The same cleanup goes into Secrets, Vote, SecretCommands, TierTables and other files. The test is simply that everything compiles and boss credit and kill logging behave as before.